The offline error-detection handlers for failed UEM page actions and failed transactions wrap their resolved metric in a Measure with the wrong type argument. The measure should be typed by its configuration so that it fits the MeasureReference<MeasureConfig> it is committed to and type-checks against the measure interfaces.

Right now the constructor of the failed-UEM-action handler builds `failedUemActionMeasure` as a `MeasureReference<MeasureConfig>`. It then wraps the resolved "Failed Page Action Count" metric in a `Measure<Double>` and passes that to `commitNewDataObject`. The type argument of `Measure` names the configuration type, not the value type: elsewhere the code uses `Measure<? extends MeasureConfig>`. So `Double` is wrong here. It probably only compiled through raw or loose generics, or it stops compiling now that the measure types are moving to interfaces such as `MeasureInterface` and `MeasureReferenceInterface`.

I'll type the local as `Measure<MeasureConfig>` so it matches the reference it is committed to. The failed-transaction handler has the same mistake and needs the same change. The runtime behaviour stays the same, since only the generic parameter changes. A test should check that building each handler commits a measure whose metric resolves to the expected count metric for `mgr`.